Container notices for a receival appointment cannot be exercised end to end. When a container is advised on the ULC preadvise form, the preadvise stage creates the container but no advised unit for it. An appointment booked for that container therefore has no preadvised unit to which notices could attach. The container notice request form on a gate appointment should store one notice request per chosen event type. Asked again for the same events and action, it should refuse them as duplicates and report that no notifications were created. This behaviour needs a regression test.

Today CreateContainerPreadvisedVisit works only through execute(TransactionAndVisitHolder). It checks the message collector for SEVERE messages, pulls the TruckTransaction out of the holder and checks for a container. It then finds or creates the preadvised unit and links it to the transaction and the appointment. The ULC preadvise form runs its stage's tasks against a unit bean, not against that holder. So saving the form creates the container, as PreadviseFormViewControllerTest already checks, but no advised unit. A later receival appointment for MSCU1234566 probably has nothing to hang container notices on, and the notice request form on the appointment cannot be tested realistically.

I want the task to serve both paths without copying its body. I will extract a private preadvise(IUnitBean) that holds the existing logic and returns the unit. It returns null where the old code simply returned: after a SEVERE message, when there is no transaction or container, or when no outbound carrier is found. That last case still appends GATE__CARRIER_NOT_PROVIDED. The holder path keeps its extra step of setting gapptUnit on the appointment when there is one. The class also implements IGateTaskUnitAdaptor, whose execute(IUnitBean) just calls preadvise. This relies on TruckTransaction being usable as an IUnitBean, which I still need to confirm. It also relies on the form's bean exposing getTranContainer and getTranUnit.

I prefer this to building the unit directly in the test through the unit API. Going through the form means the test covers the real flow a user follows. It also extends PreadviseFormViewControllerTest naturally. That test can assert that unitFinder.findPreadvisedUnit returns a unit for the container, with visit state ADVISED and transit state S10_ADVISED.

The new test in AppointmentFormsTest sets up the data it needs. It imports line operators and event types, runs the truck visit and submit requests, and advises MSCU1234566 via ulc:preadvise. It finds GATE1's primary key by scanning the Gate entities. It then books a DOM appointment on 2099-06-01 at the 08:00 slot with that container. It submits APT_FORM_CNTR_NOTICE_REQUEST for the appointment with UNIT_IN_GATE and UNIT_DELIVER by EMAIL. It must pin three things. First, the result contains "message INFO INFO_NOTIFICATIONS_CREATED [2]". Second, exactly two NoticeRequest entities exist. Third, an identical second submission yields "message INFO INFO_NO_NOTIFICATIONS_CREATED" and still leaves two. I need to keep the Javadoc's wording of the duplicate message consistent with the key the assertion actually checks.